The reply screen's state and effect types carry misleading names. The view state is called CloseReason and the one-shot effects are called ChatRatingEffect, though they describe the reply form and its submission. They should be named for what they represent, so readers of the reducer and tests aren't misled.

Today the reply screen's sealed state class is named CloseReason, with Form and Submitting cases. Its effects live under ChatRatingEffect: AttachmentLimitReached, PickAttachment, MissingContent and DraftSaved. Neither name has anything to do with closing or chat ratings. Anyone reading ComposeReplyReducer or the forms test sees casts to CloseReason.Form and expects the wrong domain. I'll rename them to ReplyViewState and ReplyEffect, which match the file's own doc comments. I'm keeping the shapes exactly the same: the same cases, fields, supertypes BeaconViewState and BeaconEffect, and the same DraftSaved(saved) payload. That way this stays purely a rename.

Every reference has to move with it. That means ComposeReplyReducer's form field, setState(Submitting) and the sendEffect calls, plus the test's imports, casts and expected effect list. While I'm in AttachClicked, I'll drop the redundant currentState local and read form.attachments directly, since it's the same object. Anything else referencing the old names probably needs a look too. The existing test already pins the behavior: the effect order and the Submitting state on a SaveDraft after Send.